PersonalDynamicBean and PersonalNotifyBean each carry their own copy of the loop that copies a JSON object's non-object values before calling super.setJson. The copies can drift apart. Both beans should share one implementation while keeping exactly the same parsing behaviour.

Today PersonalDynamicBean.setJson walks obj.keys() and copies every value that is not a JSONObject into a new object, plain. It passes plain to super.setJson and then builds the nested "target" itself, depending on op_type. It does this because BaseBean would not know which kind of bean to build for that nested object. PersonalNotifyBean has the same loop ahead of its own handling of "from_user". I'll move the loop into BaseBean as a protected static helper that returns the filtered object, and have both beans call it. That keeps the filtering next to the setJson it feeds. Giving BaseBean.setJson a skip-objects flag instead would touch every bean that uses it.

The helper has to keep the exact condition, skipping only values that are instanceof JSONObject, so arrays and primitives still reach super.setJson as before. It should also throw JSONException, so the existing try blocks still catch it. The java.util.Iterator imports become unused in both beans. A test should check that a bean given a nested "target" or "from_user" ends up with the same fields as before. It should also check that nested objects never reach the base parsing.